The two registration methods on HistoryBinding accept parameters typed with opaque, unclear names (K0.f_2 and N0.a_2). That makes it hard to see what callers should pass. The parameters should use the real coil fetcher-factory and mapper types, so the signatures are readable and type-checked against the library's interfaces.

Right now addFirstRegistration takes a K0.f_2 and addSecondRegistration takes an N0.a_2. Each one wraps the component in a Pair with a Class and appends it to an ArrayList, the quaternary field for the first method and the secondary field for the second. Judging from how they are used, these look like coil's registry methods. The first records a fetcher factory together with its data class, and the second records a mapper together with its input class. I will retype the parameters as coil.fetch.Fetcher.Factory and coil.map.Mapper. The bodies stay exactly as they are, since they only store the object and never call anything on it.

Other files change alongside this. Every caller that currently passes a K0.f_2 or N0.a_2 has to pass something assignable to the new types. That probably means those classes need to implement the coil interfaces, or the call sites need updating. Whatever reads the pairs back out of quaternary and secondary should also be checked, because it may cast to the old types. A test should register a factory and a mapper and confirm that each Pair lands in the correct list with the right class.